The add-routine screen is out of step with the color and sound pickers and with how the edit-form view model now receives its inputs. When a user closes the color or sound library without picking anything, the screen should simply keep the current value, with no crash or type mismatch. The edit form should also open correctly from its navigation arguments, including when no arguments are passed.

In AddRoutineActivity, colorSelectionResultCallback and soundSelectionResultCallback are declared as ActivityResultCallback of non-null SelectColorResult and SelectSoundResult. Their bodies already check `result != null` and only then emit into colorResults or soundResults from lifecycleScope. The comment says a null result means the library closed without a pick. So the declared type contradicts the behaviour the code depends on. The picker contracts probably produce a nullable output, which means registration needs a callback of the matching nullable type. I'll make both callbacks nullable and keep the null check and the lifecycleScope emit as they are. That keeps "no pick leaves the form alone" in one obvious place. Turning the null into a default colour or sound would overwrite what the user already has.

The EditForm destination currently passes `backStackEntry.arguments.orEmpty()` straight into parametersOf. The other screens in this change are moving to the scopedViewModel style with parameters converted up front, so EditFormViewModel probably now expects a value built from the bundle. I'll pass `fromBundle(backStackEntry.arguments)` instead. I still need to confirm that fromBundle handles a null Bundle, which is what orEmpty guarded against. A test should cover these cases: closing a picker without choosing emits nothing and leaves the form unchanged, a real pick emits exactly once, and the edit form builds correctly both with a days-of-week argument and with no arguments at all.